When a puzzle action on the manage list hands off to the folder picker, the picker's answer can reach the list while it is still paused. The list's adapter has already let go of its folder cursor by then. Handling the answer should work without failing, and the list should show current folders and puzzles once it is back on screen.

Today cleanup() calls changeCursor(null), which closes the folder cursor and the puzzle cursors. The activity calls it when it pauses. A sub-activity's result, such as the folder picker's, is delivered before onResume. If that path calls refresh(), getCursor() is then null and requery() probably throws. Guarding refresh() with a null check would hide the symptom but leave an adapter with no cursor. I would rather hand the folder cursor to the activity with startManagingCursor in the constructor. Then the folders are treated like the puzzle cursors, which the activity already closes on pause. cleanup() only needs notifyDataSetInvalidated() so the adapter drops its puzzle cursors. A refresh after the pause then reads nothing, and onResume builds a fresh adapter. The class comment should say this.

The test's pickFolder should pause the activity controller before the picker starts and resume it after onActivityResult. This reproduces the real order, so the assertions check the list as it is after resuming. Other tests that refresh while the activity is paused probably need the same pause and resume treatment; that still needs a look.